Analytics calls are spread across the app under the method name `logEvent2`. The awkward numeric suffix makes the logging API read like a temporary variant. All call sites should use the plain `logEvent` name, with the same categories, actions and parameters, so the analytics API stays clean and consistent.

In this fragment the chat send handler calls `Analytics.logEvent2` with the event category and `SEND_CHAT`, but only when the text is non-empty. The report picker calls it with `SELECT_REPORT` and the parsed report code. Other screens use the same call with different argument shapes. Some pass no parameters, some pass one, some pass several, and one passes a spread array. So the single name has to serve every arity. I am renaming every call to `logEvent` and keeping each argument list exactly as it is. The other option would be to keep both names, with one delegating to the other. That would leave the confusing suffix in place.

The rename has to reach every caller in both Java and Kotlin, not only this file. I still need to check the `Analytics` declaration itself. It probably needs to expose `logEvent` with a varargs parameter list. If an older `logEvent` with a different signature already exists, I have to check for overload clashes. A test should pin down that each event still records the same category, action and parameters.